The test helper that runs a block break through the vein-mining handler returns a boolean that callers may read as the outcome of vein mining, but it is not. Callers should judge the result from the world state after the break, not from a return value.

Right now `wovenBreak` builds a `class_3225` for the world and player and copies its fields into a fresh `VeinMiningMixin` by reflection. It then invokes `amethyst_veinpick$onBreakBlock` with a new `CallbackInfoReturnable<Boolean>` and finally returns `manager.tryBreakBlock(pos)`. Whatever the handler does with its callback (cancel it, set a return value) is discarded. The boolean that comes back belongs to a second, separate `tryBreakBlock` call. It says nothing about what the handler decided, so any assertion built on it is misleading.

I could return the callback's value instead, but the helper's job is to drive the handler and then the break. Making it `void` is the plain fix, and it keeps the reflective setup and both calls as they are. Any caller that uses the boolean probably needs to move to checking blocks in the world, so those call sites still need a look. A test should pin down that after `wovenBreak` the target block and its connected vein blocks are gone.